AnalyticsTracker exposes its singleton under two names, INSTANCE and instance, and its current selection under two fields, selection and currentSelection. Callers mix these, which is confusing and invites drift. Each should have one canonical name: INSTANCE and currentSelection.

Today AnalyticsTracker declares INSTANCE and then an alias, instance, pointing at the same object. It also keeps two public fields, selection and currentSelection. Both start from selections.getValue(), and select() assigns the same value to both before emitting on the BehaviorSubject. So they always hold the same value, but every write has to touch both, and readers pick one at random. MapController, for example, reads AnalyticsTracker.instance.selection. I'll keep INSTANCE and currentSelection and drop the aliases. Keeping INSTANCE matches the constant convention and what SelectedCityStore callers are moving to. Keeping currentSelection makes the name clearer.

Because the aliases are public, every caller must be updated. That means MapController (clearSelection, listenSelection, and the read that becomes currentSelection), both bottom-sheet fragments, SignInActivity, and BottomSheetTripFragment. Any remaining references elsewhere still need a search. A test should check that after select(), currentSelection equals the value emitted on selections, and that clearSelection resets it.